The top-ten leaderboard adapter reads the avatar row binding by the names profilePicture, rankLayout, scoreTextView and rankTextView2. The binding only offers avatar, container, nameView and subtitleView, so that adapter cannot use it. The binding should answer to both sets of names without changing its existing fields or constructor.

AvatarBinding2 holds four views: a CircleImageView avatar, a FrameLayout container, and two TextViews, nameView and subtitleView. The constructor stores them under those names only. The top-ten adapter looks for profilePicture, rankLayout, scoreTextView and rankTextView2, and they do not exist. In item_top_ten, nameView holds the points (tvPoints) and subtitleView holds the rank (tvRank). So scoreTextView maps to nameView, and rankTextView2 maps to subtitleView. I'll note that mapping in a comment, since the names alone don't make it obvious.

I could rename the fields, but other code probably still reads the current names. Instead I'll add public final fields that point at the same view objects and assign them in the constructor. Nothing extra gets inflated and the constructor signature stays the same. The same approach is going into ProfileCardBinding, HeaderBinding2, ProgressBinding4 and StatusBinding. A test should build the binding and check that each new field is the identical object to its old counterpart, including when a null view is passed in.